Many signatures, locals and casts in this compose helper class use short, unclear type names for values that are really standard Kotlin and Compose types: continuations, one- and two-argument function objects, mutable state holders and coroutine scopes. Anyone reading or calling these helpers (SectionCard, AdCard, MainScreen, TextInputField, runCoroutine and the others) has to guess what each parameter is. The helpers should declare these well-known library types directly, so the code explains itself and works with ordinary Kotlin lambdas and Compose state. Runtime behaviour must not change.

Right now the class types its coroutine plumbing with w01 and x01. interceptOrSelf takes a w01, checks whether it is an x01, and if so returns its intercepted() result unless that is null. runCoroutine, invokeWithContext and createCoroutine take a block typed m82. The composables take callbacks typed y72, hold remembered state as l24, and hold the remembered scope as x21. The code always uses these the same way: y72 and m82 values are passed around as one- and two-argument callbacks, and l24 values are read with getValue(). Everything works, but nothing tells a reader that y72 means Function1, m82 means Function2, l24 means MutableState, w01 means Continuation, x01 means ContinuationImpl and x21 means CoroutineScope.

The root problem is readability and interop at the API surface. A caller writing MainScreen or TextInputField from Kotlin should be able to pass a plain lambda. A caller reading MainScreen should see at once that activeSound, editTarget, settingsState and the rest are Compose MutableState. So I want the library types everywhere these names appear in this file: parameter lists, local declarations, casts on values pulled from comp.P(), and the casts passed to m51.e, m51.j, m51.k, it2.X, it2.d, hq0.H0 and mc1.J.

I will use imports rather than fully-qualified names. Some of these types appear dozens of times, and spelling out kotlin.jvm.functions.Function1 each time would make things harder to read, not easier. The imports go in their own block: MutableState, Continuation, ContinuationImpl, Function1, Function2 and CoroutineScope. Function0 and Composer are already imported. I will keep the raw types the class already uses, such as a raw Continuation and a raw Function1, and keep Continuation<Object> for the intercepted() result. Adding generic parameters throughout would be a larger change than this needs and would bring in unchecked warnings.

The key condition is that the swap only makes sense if the old names really are those library types. Each cast has to keep succeeding at runtime. For example, the object from du2.U must be a MutableState, the zb and sw5 observers must be Function1, and the ds2, i8 and rc effects must be Function2. It also has to compile against the signatures of m51, du2.X and the other helpers. That probably holds because the same change runs through the other classes: Scope's rememberStateHolder now returns MutableState, ComposeBlock implements Function3, and FcmSyncLambda extends SuspendLambda with Function2. I still need to check every remaining caller of the changed signatures in this file, such as SectionCard, ItemsBlock and newTypeWithScope, so that nothing still passes or expects the old names.

Some edge cases stay as they are. interceptOrSelf still throws NullPointerException for a null continuation through getClass(). It still falls back to the argument itself when the continuation is not a ContinuationImpl or when intercepted() returns null. Null checks through getClass() on the callback parameters are not touched. Dirty-bit arithmetic and group keys are not touched either. Only declared types change, so the bytecode should differ only in descriptors and checkcast targets.

For tests, building is the first guard, because any mismatched caller fails to compile. Beyond that, a test should pin down interceptOrSelf. It should return the intercepted continuation for a ContinuationImpl whose intercepted() is non-null, and return the argument itself for a plain Continuation. A composition test of MainScreen and TextInputField should also run without a ClassCastException on the remembered-state and callback casts.